The subtitle repository has drifted out of step with the classes it depends on and no longer lines up with them. Its constructor still asks for a translation repository and a channel store, but the rest of the subtitle stack now shares one plain OkHttp client. Several of its calls also use member names its collaborators no longer expose. Bring the repository back in line with the current collaborator APIs so the subtitle feature builds and runs again. Translation, the loading flags, socket teardown and cue selection against playback position should all keep behaving as they do now.

Right now `SubtitleRepository` takes a `TranslationRepositoryImpl` as `translator` and a `ChannelStore` as `analytics`. It calls `translator.translate(request)`, closes `it.socket` during teardown, and clears `loadingState.active`. It selects cues by combining `player.positionState` with the cue list and offset. When a translation fails, it finishes by switching to `CoroutineContexts.of(dispatchers.main)`. None of these references match what the collaborators offer now. The translator it is handed is a `NotificationRepository`, whose entry point is `translateCues`. The in-flight job holds `activeSocket`. The player exposes `positionFlow`. `dispatchers.main` can be passed to `withContext` directly, so I drop the wrapper. The loading holder's flag is `_nowPlayingChannelId`; the name is unclear for a boolean, but it is the field the holder has, and I still set it to false on reset.

Neighbouring classes now take a plain `OkHttpClient`: `SubtitleSidecarLoader` and `FfmpegCueLoader`. So instead of keeping the unused channel store, I swap that constructor slot for an `httpClient: OkHttpClient`. That keeps the whole subtitle graph on one client type. Whatever builds this repository, probably a DI module, has to pass the client and the new translator type, and that wiring still needs a look. The `id` passed into the translation step becomes non-nullable, probably to match what `TranslationRequest` expects. Every caller of that step must then supply a real id, and I need to check where it could previously be null.

Behaviour should not move. Teardown still marks the job cancelled and swallows errors from closing the socket. It still cancels the scope, resets both loading fields and calls `flushPending` so nothing posts later. A test should pin three things. First, reset closes the active socket and leaves the flags cleared. Second, a `TranslationResult.Error` clears `errorState` and flushes pending work. Third, position changes still feed `cursor.select` and publish into `errorState`.